Two bugs on the menu screen. Tapping logout with no internet connection leaves the user on the menu but already marked as logged out, so the app's state no longer matches what is on screen. Separately, the header title check does not treat a runtime-built empty string as empty. Offline logout should leave the user signed in, and any empty title should count as missing.

In the logout click handler, setLoginStatus(false) runs first, and only then does the handler check Util.isInternetConnected. If the device is offline, the navigation to LoginActivity is skipped, but the flag has already been cleared. The user sits on MenuActivity while the app believes nobody is logged in. The fix is to clear the flag only inside the connected branch, right before startActivity and finish. The other route the code suggests is to log out offline anyway and navigate regardless. That would change the intent that logout requires a connection, so I keep the existing gate. The intent construction and its NEW_TASK, CLEAR_TOP and CLEAR_TASK flags stay as they are.

In setTitle, name != "" compares references, not contents. An empty string built at runtime passes that test, and the header would then show a blank title instead of the logo. Using !name.isEmpty() after the null check fixes this. A whitespace-only name still passes; that is out of scope here. Tests should check three things: offline logout leaves the login status true and the activity open, online logout clears the status and starts login, and setTitle with new String("") keeps the logo visible.